The invoke method of SwitchedFunction1 is hard to read because its local variables have short names that say nothing, such as jv, ts, fn, nk and nn. Someone reviewing the dispatch on kind has to look back at each cast to learn what a value is. I want each local to be named after what it holds, so every branch reads on its own. Behaviour must stay exactly the same, including the checks for a valid node and for a view attached to a window.

Right now `invoke` switches on `kind`. In each branch it casts `p1` to a type and binds the result to a short, unclear name. Kinds 0 through 4 cast to `ObservedNode` and call `jv`. After `isValid()` passes, they call `markDirty(false)`, `ObservedNode.markLayoutDirty(jv, false, 7)`, `ObservedNode.markPlacementDirty(jv, false, 7)` or `invalidateLayer()`. Kind 6 casts to `OwnerView` and calls it `fn`, which reads like a function rather than a view. Kinds 5 and 7, and the `else` branch, cast and then never use the binding. The logic is fine; only the names get in the way.

I'll rename each local to match its type: `node` for `ObservedNode`, `view` for `OwnerView`, `scope` for `ObservedScope`, `modifier` for `ObservedModifier`, and `observed` for `ObservedValue`. These are locals scoped to their branch, so reusing `node` in several branches causes no clash. I'm keeping the unused bindings in kinds 5, 7 and `else` rather than dropping them. The `as` cast still runs there and throws on a wrong type, so deleting the line could change behaviour. Turning it into a bare expression would make the intent less clear. The existing comments stay where they are, and the `else` branch still returns `true`.

No call sites change because nothing outside `invoke` sees these names. The branches between kind 8 and the `else` may use similar names; they probably deserve the same cleanup and still need a look. Tests shouldn't need changes. If any exist, they should confirm that each kind still calls the same method only when the node is valid or the view is attached, and that a mismatched argument still throws.